The test fixture in BaseServiceTest always wipes the server URL system property during teardown. If the build or an earlier step had set that property, every test that runs after this class loses it. The fixture should leave the property as it found it.

Right now setUp starts a local HTTP server and points BaseRequest.SERVER_URL_PROPERTY at its port. tearDown stops the server and calls System.clearProperty. That is fine when nothing set the property beforehand. But if the build passes a server URL in, for example to aim other tests at a real or staged endpoint, this class deletes it, and the tests after it probably fall back to some default or fail. System properties are shared across the whole JVM, so the effect leaks past this class.

My plan is to record the current value in a field just before overwriting it in setUp. In tearDown I put that value back, or clear the property if it was null, because System.setProperty rejects null values. I considered a class-level rule or snapshotting all system properties, but that is heavier than this one property needs. To test it, set the property before a test runs and check it still holds the same value afterwards. Also check that the property is absent afterwards when it started absent.